The generated GraphQL fulfillment enums carry opaque numbered names, FulfillmentType2 and OrderFulfillmentType2. These are confusing to read and easy to mix up. Brand-location filter inputs and branch models should use clearer, descriptive enum names. Behaviour and wire values must not change.

BrandLocationFilters types its single fulfillmentType as an Optional of a nullable FulfillmentType2 and its fulfillmentTypes as an Optional of a nullable List of FulfillmentType2. The numeric suffix says nothing about which enum this is. It also looks a lot like OrderFulfillmentType2, which BranchFields and FilterSetInput use. I am renaming them to NewFulfillmentType and OrderFulfillmentTypeEnum, and the filter fields in this class follow the first rename. The Optional wrapping, the nullability and the Absent defaults stay exactly as they are, so callers only see a type name change.

This is a cross-cutting rename. FilterSetCustomInput, BranchFields, BranchAdapters, the compiled selections and BranchInfoMapper need the same update, and the other references across the project probably do too. I only touch names. The mapper keeps mapping EXPRESS_DELIVERY to EXPRESS. The StatusByFulfillmentType adapter still reads through PhoneCodeAdapter, and that is unclear, but it stays as it is. A test should check that filter inputs serialize to the same enum strings as before, and that the mapper still sends unknown or null values to NONE.